The article detail tests, run from the home feed under Robolectric, do not hold up. The signed-in reader the test seeds has no session value set, and the wait helper only drains the main looper without moving its clock forward. Because the app ignores taps that come too soon after start, clicks can be dropped. The share test also looks for the chooser intent on the application instead of the activity that opened it. The tests should reliably exercise body, related posts, actions and links.

Today the test seeds a reader with image URL, category, author and update time, then launches home. The reader's description stays empty, and I think the app reads a session from that field, so "reader-session" is probably needed for a real signed-in state. I still need to check that. The settle helper loops 30 times, calling idle() on the main looper and sleeping 100 ms. idle() runs only tasks that are already due. The looper clock never moves, so the app still sees the tap as too soon after start and ignores it. Switching to idleFor(Duration.ofMillis(100)) pushes the clock forward in step with the real sleep, so the debounce window passes and any delayed posts run.

For the share check, the chooser is started from the home activity, not the application context. The shadow of home is where getNextStartedActivity will find it, so I read it from there rather than from RuntimeEnvironment.getApplication(). The RuntimeEnvironment import may no longer be needed after this; I'll check whether anything else in the file still uses it.

Layout also matters. With the default screen, views found by text or id may be off screen or sit in a different layout bucket. Pinning the class to @Config(qualifiers = "w360dp-h1000dp") gives a tall phone-sized window, so the taps land on real views. The share test should keep asserting Intent.ACTION_CHOOSER. The read-count tests should rely on settle having moved the clock, not on timing luck.